When the player cannot reconnect and the reconnect countdown runs out, the live-end screen does not show the right host details. It should show the room owner's name, small picture, follow state and anchor id. The "live ended" state is also not recorded, so the end handling can run again. While the stream is playing, the heart timer should be cancelled and cleared, but the wrong timer is checked. Viewers need a correct, one-time end screen, and the heartbeat should stop cleanly once playback resumes.

The reconnect timer reaches into LiveStreamPlaySlideActivity through static accessors, and several of those calls point at the wrong state. reportPlayerError passes pageIndexCache, isRankShown, isKeyboardShown and isSpeedLimited into showLiveEnd. From their names, none of these describe the host. The end screen probably needs the owner's name, small picture, follow status and anchor user id, so I am passing getOwnerUserName, getSmallPic, getStatusFollow and getAnchorUserId. getOwnerUserName and getAnchorUserId are the accessors the gift-target code uses for the host, and the PM-dialog code logs getStatusFollow.

In onFinish, stopLive still runs first, and the block only runs when isLiveEnded is false. Inside that block, though, the code calls bufferCount(activity, true) and never sets the flag it just checked. The end screen can therefore be posted again on a later finish. The guard should set the same flag it tests, so the call becomes setLiveEnded(activity, true). I could tidy the guard in other ways, but that would change more than needed. Updating the UI stays on runOnUiThread.

In onTick, while isPlaying is true, the code null-checks and cancels welcomeCount but then clears the heart timer with setHeartTimer(activity, null). The getter and setter don't match, so the real heart timer is probably never cancelled. I am switching both reads to getHeartTimer so the cancel and the clear act on the same object. I still need to confirm that getHeartTimer and setLiveEnded exist with these signatures on the activity.

A test should cover three things. When the timer finishes on a live stream, isLiveEnded becomes true and showLiveEnd runs once with the owner and anchor values. A second finish does not show the screen again. A tick while playing cancels the heart timer and leaves it null.